The MagicLink tests leak state between runs. When a test ends while a client is still connected, the session's remote-control reader stays registered on the bus after the host is destroyed. Teardown should leave nothing behind, so later tests start clean and see only the requests they make themselves.

Right now tearDown calls MagicLinkManager.getInstance().onSessionEvent(), then closes source and destroys host. It never disconnects the client. A test that leaves sink holding a session therefore takes the host down underneath it, and the remote-control reader for that session probably stays listening on the bus. That leftover state likely explains why the connect test only asserts that methods().get(0) is "OPTIONS": stray requests can follow it. I want the client to let go first. So teardown should release the session on sink for ID and, only when that call reports a session was actually held, wait for event 4004, "disconnected", before the existing cleanup runs. tearDown now needs to throw Exception because await may throw.

Gating the wait on the return value covers tests that never connect, since there is nothing to wait for there. The sink-side release method probably has to be added or changed to return whether it released anything. With the leak closed, the connect test can pin the exact list of methods, just "OPTIONS", instead of only checking the first entry.